The gallery click listener still casts an image tile's holder to the old `pickermodels.ImageModelHolder`. Image tiles now use `app.ui.models.SnapImageViewHolder`, which is what the controller's image-click handler expects. Without the update, image selection in the gallery picker fails to build or fails at the cast, so users can't pick images.

Today `GalleryClickListener` handles the default case, any kind other than the empty tile or the camera tile, by casting the epoxy model to `ImageModelView` and the holder object to `ImageModelHolder` from `pickermodels`. It then forwards both to `GalleryImagePickerController.onImageClick`. The controller's `onImageClick` takes a `SnapImageViewHolder`, so the old holder type no longer matches. The fix is to import `SnapImageViewHolder` from `app.ui.models`, next to the other holders, and use it in the cast. The holder is only passed along; the controller ignores it and uses `model.imageUri()`. A looser cast would not compile, because the call needs the declared type.

I still need to confirm that `ImageModelView` actually binds `SnapImageViewHolder`, because a mismatch would throw a ClassCastException on click. A test should click an image tile and check that `onImageSelected` receives the model's URI with `false`.